Saving a new schedule from the create-schedule dialog leaks the Realm instance it opens. The instance is never closed, even on success. If anything throws between starting and committing the write, such as a failing crew or default schedule creation, the transaction stays open on that instance. Repeated saves or a single failure can leave dangling Realm references and a stuck write transaction, which can block later writes. I want every save to release its Realm and never leave a transaction open, whether it succeeds or fails.

Right now `onSaveClicked` gets a default Realm. It picks the crew with `getOrNull` on `crewIndex` and begins a transaction. Then it creates the schedule, either with `selectedCrew.createSchedule` or, when there is no crew, with `Schedule.newInstanceWithDefaults`. It commits and calls `onSave(schedule)`, then `dismiss()`. Nothing closes the instance. An exception in either creation path skips the commit and leaves the write transaction dangling. That is the whole problem: cleanup depends on the happy path.

I'll wrap everything after `getDefaultInstance()` in a try/finally. The finally cancels the transaction if `realm.isInTransaction` is still true, then closes the realm. A `use`-style helper would be neater, but Realm's `Closeable` handling wouldn't roll back an open transaction, so I need the explicit check anyway. A catch block that swallows errors would hide creation bugs, so the exception keeps propagating. The early return on a null `UserSession.user` happens before the realm is opened, so it needs no cleanup. After a successful commit `isInTransaction` is false and only the close runs.

One thing needs checking. `onSave` and `dismiss` now run before the realm closes. That keeps `schedule` a valid managed object while the callback receives it. But if the caller stores the object and reads it after the dialog is gone, it will probably need its own Realm or a copy, so the callers need a look. A test should force a creation failure and assert that the thread's realm is not left in a transaction and the instance is closed. It should also assert that a normal save still delivers the schedule to `onSave` and dismisses the dialog.